The app's key-value storage code calls the MMKV property-delegate library through unreadable short names (d_2, a.c, p), so nobody can tell what the startup setup or the stored settings do. Switch to the library's real public API so the code is readable and maintainable.

In the application's startup, the default multi-process "InterProcessKV" instance is handed to the library through d_2.a.c(...). Elsewhere, HttpConfig implements d_2 and declares its string settings with `by p(...)`. The names are unclear, and nothing in them says that one call sets the shared default store or that p is a string delegate. The library exposes this as MMKVOwner with a settable default and typed delegates such as mmkvString. Using those names keeps the behaviour the same: the same MMKV IDs, the same MULTI_PROCESS_MODE, and the same default values ("" and "default"). I prefer assigning MMKVOwner.default directly to wrapping the old call in a local helper. The helper would only hide the obscure name again.

Every import and use of d_2 and p across the project has to move in the same step, or the build breaks. Other owners besides HttpConfig probably need a look. The default must still be set before HttpConfig.configure runs, and I keep that order. A test should show that a value written through HttpConfig.userToken reads back after a restart. It should also confirm that owners without their own kv use the InterProcessKV instance.